Several places in the codebase hold values in vague variables named temp or tmp: the NLP config URI lookup in DialogManager, and similar spots elsewhere. Readers cannot tell what each holds without tracing it. The names should say what the values are, and behaviour must not change.

In DialogManager, when setting up the NLP processor, a local called temp first reads the nlp-config-uri property from the app's data node. If that string is empty, it is replaced by the project path plus "/nlp-config.xml". It is then copied into the final variable uri so the Runnable can capture it. The name temp hides that this is the config URI. That matters here because the value passes through a fallback and a copy before it is used.

I rename it configUri. I keep the separate final uri instead of making the variable itself final, because the variable is reassigned on the fallback path and the anonymous Runnable needs an effectively final capture. This is purely a rename, so the empty-string check, the fallback path and the threading all stay the same. The same cleanup applies to the path walk in ASM (current), the cache lookup in ActionClassifierPlugin (cachedClassedUtt) and resolveApp's result (resolvedPath). No new test is needed beyond existing coverage, though one that checks the fallback to nlp-config.xml when the property is empty would pin down the behaviour.